The item_reco_feedback binding class, like several other layout bindings, implements an interface named a_2. It exposes its root through a method called a() and finds child views with b_2.a. These names say nothing, so callers and readers cannot tell what the class offers, and it does not fit the standard view-binding API the rest of the code expects. It should present the conventional view-binding surface, with the same views and the same missing-view behaviour.

Right now ItemRecoFeedbackBinding implements a_2 and overrides a() to return the ConstraintLayout root. Its bind method looks up four required children: iv_success, tv_feedback_no, tv_feedback_title and tv_feedback_yes. Each lookup goes through b_2.a(rootView, id). On the first null it leaves the labelled missingId block with id still holding that view's id, so later ids are never checked. What a_2 and b_2 are meant to be is unclear from the names. Functionally they play the roles of the view-binding interface and its child-lookup helper. I'll implement ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById instead.

I could add comments to the helper names or put an adapter over them. That leaves two parallel abstractions in place, and callers would still have to code against a(). Moving straight to the library types is simpler and fits how generated bindings normally look. The lookup order, the casts, the break-on-first-missing control flow and the root type all stay as they are. Only the names of the contract and the helper change. That keeps the error path the same: the reported id is still the first missing one.

The same move has to happen in the other binding classes: ItemTitleDiy, DrawableText, ViewImageText, ThreatDetailHeader, SpeedCompare and probably more. In some of them the ids are written as R.ViewIds rather than R.id, and those need to become R.id too. Any caller that invokes a() on these bindings must switch to getRoot(); I still need to search for those. A test should inflate the layout, check that getRoot() returns the root, and check that a layout missing, say, tv_feedback_no fails naming that id.